The shared utility class does not offer the helpers the rest of the app expects. Callers want to report an error through a method named reportError, to record a merely logged failure through writeError, and to build the feedback email subject through buildSubject. They also need a way to fail fast when main-thread-only code runs on another thread. Without these, callers cannot use the shared helpers, and threading mistakes go unnoticed.

Right now logException prints the stack trace and passes the throwable to ErrorReporter.getInstance().recordException, swallowing any exception the reporter throws. buildAppInfo assembles the "name version - (language-suffix)" string. I rename logException to reportError and buildAppInfo to buildSubject, because the latter's output reads as a subject line. The bodies stay the same. I still need to check every caller of the old names, because a plain rename breaks any reference I miss. I'm not keeping the old names as forwarding aliases, since that would leave two names for the same thing.

writeError is for failures that are only logged. For now it simply delegates to reportError, so the two behave alike, but callers can state their intent and the paths can split later without touching call sites. checkMainThread compares Looper.myLooper() with Looper.getMainLooper() and throws IllegalStateException("Must be called from the main thread.") on any other thread. A background thread without a looper returns null, which is also not the main looper, so it throws too. A test should pin down four things: checkMainThread passes on the main thread, it throws on a worker thread, reportError never throws even when the reporter does, and writeError records exactly what reportError would.